Several object-info view models now use new constructor parameter names. Examples are the plant info, plant profile, how-to-care, journal preview, favorite name editing, insect info and insect profile screens. The dependency-injection module that builds these view models still passes arguments under the old names, so it no longer compiles and none of these screens can be created. The module needs to match the current constructors again. Each view model must get exactly the same dependencies and runtime parameters as before, resolved the same way, so that behaviour does not change.

The module declares each view model in a Koin `viewModel { }` block and passes every dependency as a named argument. Most dependencies come from `get()`. The plant profile view model takes its saved-state handle from `getOrNull()`. The profile, how-to-care, journal preview, favorite-name and insect view models destructure their runtime parameters positionally from the lambda. The named arguments still use the old constructor vocabulary: `dataRepository`, `handle`, `dataStateProvider`, `actions`, `interactor`, `tracker`, `itemId`, `repository`, `randomNamesRepository`, and the `...EventsTracker` names. The view models have moved to new names. `PlantInfoViewModel`, for example, now refers to `trackerAddFavoriteToLocation` and `favoriteRepository`, so `addFavoriteToLocationEventsTracker` no longer matches any of its parameters. Every stale name is therefore a compile error in this module.

I want to keep named arguments and only change the labels. Switching to positional arguments would also compile, but most of these parameters are filled by an untyped `get()`. A positional list would quietly depend on constructor order, and that is exactly the kind of mistake named arguments prevent. Putting the old names back on the constructors is not an option either, because the view models and their fragments have already moved on. The fragment side is being renamed in the same style, with adapter callbacks such as `onGalleryItemClicked` and `onDiagnoseClicked`. The rename has to be mechanical. On the plant info view model, `objectRepository` replaces `dataRepository`, and the six trackers become `trackerViewResult`, `trackerObjectInfo`, `trackerSubscriptionEvents`, `trackerAddToFavorite`, `trackerAddFavoriteToLocation` and `trackerCard`. The profile view models take `savedState`, `plantDataProvider` or `insectDataStateProvider`, and `plantProfileActions`, `plantHealthActions` or `insectProfileActions`. How-to-care takes `howToCareActions`. Journal preview takes `journalRecordsInteractor` and `journalRecordsEventsTracker`. Favorite-name editing takes `favoriteId`, `favoriteRepository` and `favoritePlantRandomNameRepository`. Insect info takes `trackerInsectInfoEvents` and `trackerContentExplore`.

The resolution semantics are the part I must not disturb, and the comments document them. The plant profile handle stays on `getOrNull()`, so a missing saved-state definition still yields null instead of failing. The insect profile and favorite-name handles stay on `get()`, so they still fail if no definition exists. The destructured lambda parameters keep their names and order: provider first, actions second. Callers rely on that order, and swapping it breaks the cast at resolution. `itemId` remains the lambda variable; only the label it is passed under changes to `favoriteId`. Those comments still call the argument `handle`. They remain accurate about behaviour, though the wording may deserve a touch-up later.

There are some traps. Two parameters can share a type, for example the two trackers, or the handle and a repository. `get()` resolves by the parameter's declared type, not by its name. A wrong label could still compile whenever the target type happens to match, so I will check each label against the actual constructor and not trust the compiler alone. The plant id entries that require a `Long` are untouched, but I should confirm no neighbouring definitions share these stale names.

Other places probably need the same treatment. Any other module, test fake or preview that constructs these view models directly with named arguments needs a look, because it will break the same way. The plant info view model now types its state flow as `ObjectInfoState<PlantObjectInfoContainer>`, so code consuming `objectInfoState` generically may need adjusting as well.

For tests, the project's Koin module check, or one added if none exists, should resolve each of these view models with the expected parameters in the documented order. It should confirm that the plant profile still resolves when no saved-state definition is present. It should also confirm that the insect profile and favorite-name view models still fail without one. A successful build covers the naming itself, but only the resolution test shows the wiring is equivalent.